When an exception is logged without text, the log entry prints the stack of the logging call, not where the exception was thrown, so the trace is useless for diagnosing it. The log list can also be cleared, read or written out while another thread is logging, which can corrupt snapshots or break the file dump.

Right now Logger.exception(Exception e) builds a plain Log with LogType.EXCEPTION and the exception's simple class name. A Log built that way prints, in toString, the stack of the call that created it, so every entry points into the logger and not at the failure. The Log class already has a constructor that takes the exception itself and keeps its stack, so I'll use that with empty text. That seems better than adding code here to dig the trace out by hand. I still need to check that this constructor sets the EXCEPTION type and handles an empty message sensibly.

Separately, exception and log are synchronized, but clear and getLogs are not. So a clear or toArray can run while an append is happening. I'll make both synchronized. The writer loop walks logs directly and can hit a concurrent modification. Iterating getLogs() instead gives it a snapshot taken under the lock. That only works if getLogs returns an empty array rather than null when nothing has been logged, as its comment says. I should confirm that in the branch I'm not looking at.

Tests should check two things. First, an exception entry's text includes a frame from where the exception was thrown. Second, writing the logs out while another thread keeps logging does not throw.